The Kafka config page code has casting and parenthesis noise that adds nothing. Every lookup against the edit-field maps casts its result to EditField, even though those maps are already typed as Map<String, EditField>. A few call arguments are also wrapped in extra parentheses, such as the selected topic passed when building the topic select, and the connection handed to the connection handler's context. This makes the code harder to read and triggers redundant-cast warnings. The goal is to remove this noise while keeping the page's fields, validation errors and connection handling behaving exactly as they do now.

Right now every helper on the config page that works with edit fields builds a map with EditField.getFieldMap. It then casts each get on that map to EditField. This covers the Topic validation branch, the remove helper, the add-or-update-after helper (both the field itself and its anchor lookup), and the create-or-update helper. The local variables are declared as Map<String, EditField>, so get already returns EditField and the cast is dead weight. When the topic select is built, selectedTopic is passed inside a pair of parentheses that group nothing. The connection handler's setConnection does the same with conn.

There is no functional problem here, only noise. Redundant casts draw compiler and IDE warnings and make readers wonder whether the map type is wider than it looks. I'll drop the casts and the stray parentheses where they occur. I could instead suppress the warnings or leave the code as is, but neither helps the next reader. Changing the helpers' signatures or how they build their maps goes beyond the cleanup and is out of scope.

What I have to confirm is that removing each cast doesn't change overload resolution or nullability. Map.get on a typed map returns EditField or null. The existing null checks stay as they are: the editField != null early path, the anotherField != null index lookup, and the fieldsMap != null guard. In the Topic validation, field.getLabel() keeps depending on a "Topic" entry being present, the same as before. The remove helper still passes a possibly null result to editFields.remove, which leaves the list unchanged when no field matches. The parentheses around selectedTopic and conn are plain grouping, so the same values reach createSelectObject and connectionContext.set. The "--Select--" fallback for topicsValues and the rest of the surrounding logic stay as they are.

Since behaviour shouldn't move, tests should confirm that nothing has regressed rather than cover new cases. They should check that an empty or "--Select--" topic still produces the invalid-entry error using the Topic field's label. They should also check that updating an existing field keeps its position and doesn't duplicate it, and that adding after a missing anchor still behaves as it does today. A clean compile with no redundant-cast warnings in these spots is the other signal I'll look for.